The balance-setting and privacy-dialog click handling reads views through binding fields whose names (mustPhoneBillEt, mustFlowEt, ivCheck) do not say what each view holds. Call sites should use names that describe the package fee, total flow and privacy checkbox, with no change in behaviour.

Today mode 0 of GenericClickHandler reads the package fee from mustPhoneBillEt and the total flow from mustFlowEt. It then checks that both are non-empty. The privacy-dialog branch marks ivCheck as selected right away and posts the delayed action 500 ms later. The logic is fine; the names are the problem. A reader has to work out which EditText is the fee and which is the flow.

I won't rename the existing binding fields, because other code probably still refers to them. Instead, the bindings get descriptive second names, assigned in each constructor to the same view objects. That way reads through either name hit the identical EditText or ImageView. Leaving postDelayed on ivCheck is therefore harmless, since it is the same instance as privacyCheck. A test should confirm that each new name refers to the same view as the old one, that the empty-field check still blocks saving, and that the checkbox ends up selected.